The compare-prices subscription screen reads Play Billing product details through single-letter members such as `c`, `h`, `b` and `a`. It is unclear what each of them means, so the price, free-trial and per-month logic is hard to read and risky to change. The screen should read the same data through the billing library's documented, named product and offer accessors. The year and month plans, trial labels, derived prices and empty-state layout must behave exactly as they do now. This matches the move to named accessors in the other subscription screens.

Right now the compare-prices activity gets the yearly details and the "new_vip_fixed_monthly" details from the `BillingClientLifecycle` `productDetailsMap`. It fills the plans only when both exist, the year entry's `c` is non-empty and billing `isReady()`. Inside that, the year block checks `c` again. It labels the plan as a free trial and shows the sub-price when `h` has more than one entry. It then takes index 1 of `h` when there is more than one entry and index 0 otherwise. From there it walks `b.a.get(0)`, uses `.a` as the formatted price, strips digits, dots and commas to keep the currency text, and uses `.b` as the micros amount with a default of 0L. The month block does the same but multiplies by 12 instead of dividing. It has its own `c` check, so it runs independently of the year check.

The trouble is not the behaviour but the names. None of `c`, `h`, `b` or `a` says what it holds. Even the comments have to say "its c" and "h entry", and a reader has to guess that `h` is the offer list and `b.a.get(0).b` is a price amount. The other subscription screens (the lottery screen and the guide screen) are switching to `productId`, `subscriptionOfferDetails`, `offerToken` and the real builder methods. This screen needs to match them, or the codebase ends up with two vocabularies for the same `ProductDetails` object.

My approach is a strict one-to-one substitution. `c` becomes `productId` and `h` becomes `subscriptionOfferDetails`. The nested chain becomes `pricingPhases.pricingPhaseList.get(0)`, with `formattedPrice` for the text and `priceAmountMicros` for the amount. I could also fold the duplicated year and month blocks into a helper, or tidy the redundant inner `productId` check, but that mixes a restructure into a rename. It would make a behaviour drift much harder to spot. I keep the control flow, the index choice, the regex, the `?: 0L` default and the INVISIBLE/VISIBLE handling as they are. I only update the comments that named the old members.

For edge cases, the null-safe calls stay in the same places. A null offer list still skips the derived price. A missing price amount still counts as 0. The `!!` on the offer list is still guarded by the `isNullOrEmpty` check just before it. An empty pricing-phase list would still fail at `get(0)` as it would today; I'm not changing that here. The outer `if` still falls through to the empty layout that replaces the plans and the restore button when either product is missing or billing is not ready.

Beyond this file, the same renames are going into the lottery and guide screens, including the offer-token lookup and the `newBuilder()`/`build()` calls. `BillingClientLifecycle.formatPrice` and anything else that touches `ProductDetails` members probably needs the same look so nothing still relies on the short names. Any imports of unclear billing classes in this file should be checked too.

A test should pin the outputs, not the accessors. With two yearly offers, the label is the free-trial string, the sub-price is visible and the per-month figure comes from the second offer: 29990000 micros with "$29.99" gives "$2.4". With one offer, index 0 is used. For the month plan, 4990000 micros gives "$59.8". A null year or month entry, or billing that is not ready, should show the empty layout.